The ad provider interface has been reworked so that its factory methods share one consistent naming scheme. Callers across the app now use method names that no longer match it, such as createRewardShower, createVideoShower, createInterstitialShower and createSplashShower in WaterfallAdLoader. Those calls have to be brought in line so the project compiles again and every ad type (reward, video, interstitial, splash) is still requested the same way as before.

In WaterfallAdLoader each ad path builds an AdRequest with adViewAcceptedSize(1080, 1920) and the user id. It then asks AdSdk.getProvider() for a shower through a method ending in "Shower". If the result is null it reports onError(-1, ...) and returns. The provider's methods now follow the shorter scheme other callers are being moved to: createReward, createVideo, createInterstitial and createContainer. AdLauncher, AdInteractionActivity and BannerAdView are already switching to these names. So my plan is to rename only the four call sites here, to createReward, createVideo, createInterstitial and createSplash. The request construction, the null check and the error path stay exactly as they are. I'm not adding a compatibility shim or aliases in the provider. Having several spellings for the same factory is what produced this drift across AdLauncher, AdInteractionActivity and here in the first place.

One point I still need to confirm is createSplash. SplashManager is moving to createNativeAd and createNativeAdWithId for its splash loading. So I should check that the provider really declares createSplash returning SplashAdShower, and that it isn't only reachable through those names. The other three share names with calls being updated elsewhere, which is some reassurance. The main thing to pin down is that the module compiles. A light test could stub the provider to return null for each type and assert that listener.onError(-1, ...) still fires. It could also return a shower and check that the flow carries on unchanged.